Looking up a property by URI within a domain can return a property from a different domain. When the same property URI was looked up earlier under another domain, that earlier result comes back. Lookups should respect the domain passed in, so callers get the property that actually belongs to it.

Right now the method checks mapPropertiesByD using pPropUriRef alone. On a miss it scans pDomain.getProperties().getElements() for a property whose getDesignUriRef() equals the URI, then caches it under that URI. If two domains both have a property with the same design URI, the first domain looked up wins. Any later call with the second domain gets the first domain's Property object, and nothing errors. The fix is to make the cache key combine the domain's design URI with the property URI, separated by a space, so each domain gets its own entry.

Composing a string key keeps the existing map type. A nested map or a dedicated key class would mean changing the field and any other code that touches it, which still needs a look. The space separator is probably safe as long as URIs contain no spaces. The key also now depends on pDomain.getDesignUriRef(), so pDomain must be non-null at that point. The earlier null guard probably covers that, but I should check. A test should look up the same property URI in two different domains and confirm each returns its own Property, and that repeat lookups still hit the cache.